The authenticator and several other classes call the logging adapter and OkHttp's request builder through unclear one-letter methods (g, f, h, m) instead of the named level and header methods. Calls should use the proper debug, error, warning and header methods so the code is readable and logs at the intended level.

In the authenticator, the retry path logs "Refresh credentials max retires reached" and "Refresh credentials retry" through SentryLogcatAdapter.g. withAuthHeader builds the request with newBuilder().m(headerName, credentials). What g and m actually do is unclear from their names. These messages are routine diagnostics, so I map them to SentryLogcatAdapter.d. The same mapping shows up across the other classes: g becomes d, f (used with caught exceptions) becomes e, and h (recoverable failures) becomes w. Other callers probably still need a look for the same pattern.

For withAuthHeader I use Request.Builder.header rather than addHeader. header replaces any existing value, so a retried request carries only the fresh credentials and never two copies of the header. The retry counting, the reset at maxRetries and the requestRefresh call stay as they are. A test should check that withAuthHeader, given a request that already has headerName, returns a request with exactly one value equal to the new credentials.